After a follow with the animation turned on, the follow button stays disabled for good. Clicks are blocked while the animation plays, as they should be, but once it ends the button never becomes clickable again, so the user cannot tap it to unfollow without leaving the screen. The button should accept clicks again when the follow animation finishes.

Setting focusState to STATE_FOLLOWED calls applyFollowedState. If playFocusAnim is true and focusAnimView is not null, it calls setEnabled(false) on the FocusView itself and starts the animation. The end listener runs after every end of the animation. It then calls setEnabled(true), but on lottieAnimationView rather than on focusView, and only after that notifies focusAnimListener.onComplete. The view that was disabled is therefore never enabled again. The comment above the branch describes this same behaviour, so I am rewriting it: clicks are blocked while the animation plays, and the listener re-enables this view. Enabling the animation view as well would not help, because the outer view is the one that stays disabled.

The fix is to call setEnabled(true) on focusView in the listener, still before onComplete, so a listener that checks the state already sees the view as enabled. For the test I build a FocusView with use_anim set to true and call setPlayFocusAnim(true) before setting STATE_FOLLOWED, since the flag is read at the moment of assignment. I register a ProgressCallback, wait until onComplete fires, and then assert isEnabled.